The art-library list fragment talks to its pull-to-refresh layout through unclear single-letter names: types `i` and `d` from odd subpackages, an overloaded `a(...)`, and a bare `g()`. Nobody can tell from reading it which call sets the refresh listener, which turns off load-more, or which ends the refresh. I want this fragment, like the other refresh-layout screens, to use SmartRefreshLayout's normal documented API with no change in behaviour, so the code can be read and maintained.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d`. It passes an anonymous `d` whose `onRefresh(i)` calls `sousuo("ddd", 1)`. It then calls `refreshLayout.a(false)`. In the success callback, after it parses `YiShuKuBean` and sends message 2, it calls `refreshLayout.g()`. The overloaded `a` is the worst part: one form takes the listener, the other takes a boolean, and only the argument type tells you which is which. I'll switch to `RefreshLayout` and `OnRefreshListener`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. These are the same names the other fragments in this change (DongtaiFragment, WebViewFragment, SZBFragmentNew) are moving to, so all the screens stay consistent.

This is a rename and nothing else. The initial `sousuo` call, the refresh trigger, disabling load-more, and finishing the refresh only on success all keep their current order and conditions. The failure branch still never finishes the refresh, so I'm leaving that branch as it is. I'll only update its comment so it names the new method instead of `g()`. The layout still comes from `R.id.refreshLayout` with no cast, so its field type should probably be checked to make sure it exposes these methods. A test should check three things: a pull calls `sousuo("ddd", 1)`, load-more stays disabled, and a successful response stops the refresh indicator.